The bazooka shake test does not reliably exercise shake detection. Its sensor values and sleep intervals leave it unclear whether a reading is rejected for being too small or for arriving too soon. The test should separate these cases and pass consistently against the current detector.

Right now the test feeds small steps, reading(1) and then reading(30), spaced by 100 ms sleeps. It expects the first reading(30) to be no shake and the second to trigger one. That pins the behaviour on the sum of two short sleeps and on a magnitude of 30, which is probably near or below the detector's threshold. It is not clear which condition the first "no shake" assertion is checking, the slow move or the 140 ms window. I do not want to touch the detector itself, only make the test say what it means.

I will use a jump to 300 sent right after reading(1) with no sleep. That change is clearly large, so the "no shake" result can only come from timing. After sleep(200), another reading(300) is well past the window, so it should give exactly one player, playing, with a 500 ms vibration. For the second shake, with vibration toggled off via vibe_bazooka and the vibrator cancelled, I drop the stray sleep after the idle and the extra reading(0). I then sleep 200 ms and swing back to reading(0), a big change from 300. That should add a second player while the vibrator stays silent.